The shared font fields on the ordered-item base class have misleading names. They are called fillColor, strokeColor, textColor, defaultColor and transparentColor, but every one of them holds a GfxFont obtained from FontFactory. Anyone reading a subclass would take them for colors. We want names that say what each font is, so that subclasses such as GarminDefaults read correctly and nobody passes a font where a color is meant.

The static initializer of ColoredItem takes defaultColor from FontFactory.getDefaultFont() and transparentColor from getFont(0, 0, 8). Inside a try block it takes fillColor from getFont(256, 0, 8), and then textColor and strokeColor both from getFont(129, 0, 8). None of these values is a color. I am renaming by what each font is: defaultFont, smallDeviceFont, smallVectorFont, and two digit-style fonts. The two fonts built from the same 129 arguments become smallDigiFont and smallDigiFont2. I am keeping them as separate fields rather than merging them, because merging would change a protected API that subclasses rely on. The "2" suffix admits that they are duplicates.

This is only a rename. The arguments, the modifiers, the order of assignment inside the try, and the comment that a failed lookup leaves that font and any later ones null all stay as they are. The class name ColoredItem is also misleading, but renaming it touches every subclass, so I am leaving it for later. GarminDefaults has to switch to the new names in its fonts array and in the stringWidth call. Other subclasses probably reference these protected fields too and still need a look. A test should check that GarminDefaults still loads, and that each field holds the same font its old counterpart did.